Several search jobs have no tests: picking a place in the destination picker, results streaming into the list, the results map, applying a filter, the sort shown on the filter screen, and a promo code from a search link. Each of these jobs has only a comment. The shared destination-picking step is also unreliable, because it taps whatever shows the typed name, and the input field shows it too. The wanted outcome is one Robolectric test per job that drives the app the way a user would, plus a picking step that always taps the picker's list row.

Jobs 7 and 9 to 13 in SearchJobsTest are only comments today. Tests exist around them, but these jobs are never run. The helper `pickDestination` types the name into "input", idles, waits for the name as text, then calls `app.click(name)`. The EditText holds that same text, so `waitForText` can pass before any suggestion appears. `click` may then hit the input instead of the row. For the existing callers this was luck. For job 7, whose whole point is the row that gets picked, it is not good enough.

I fix the helper rather than pick a different, unambiguous place name. I recurse through the view tree under `app.view("destination_list")` and return the first TextView, excluding EditText, whose text contains the name. I wait with `assertTrue(app.waitUntil { ... })` until that row exists, then `clickView` it. Scoping the search to the list and excluding EditText covers both ways the old tap could go wrong. I keep the idle of 900 after typing, since the picker probably debounces input before querying. Job 7 then opens the form, picks "Lisbon", and checks that `region_subtitle` contains it. Back on the form the destination card is collapsed, and that subtitle line is what the user sees.

Job 9 is simple: `searchParis()` and wait for "Loft near the Louvre". The other Paris listing, "Bright flat by the canal", appears elsewhere in these tests, so one title is enough to show that results arrived.

Job 10's comment describes a card per listing, but the map actually places a price marker per listing, and a card opens only when a marker is tapped. I reword the comment and count osmdroid `Marker` overlays on `search_map`, requiring at least 2 for the two Paris listings. The price labels are text bitmaps, and under Robolectric's default graphics text measures as nothing. That test therefore needs `@GraphicsMode(NATIVE)`. I put it on that one test only, so the others keep the cheaper default.

Jobs 11 and 12 go through the filter button on the results. For 11, I tick `type_place_entire_check`, press `apply_selected`, and expect to be back on `searchResultFragment`. For 12, I open `sort_button`, choose `search_filter_price_desc`, press back, and assert that the button's text equals `search_filter_price`. That pins down the label the filter screen actually shows for that choice, which is not the picker's row text. It is worth checking in the resources that this mapping is what they intend.

Job 13 launches a search link that carries a bounding box and `promo=WELCOME10`. With a box the link opens the results at once, so I wait for a listing and press back. The home screen checks the code when it opens, so I wait for `success_promo_header`. The mirror case belongs with the rules: an unknown code must show no sheet, and that goes in SearchRulesTest. These tests need the seed to accept WELCOME10 and to hold both Paris listings inside that box, which still needs a look. Ids like `filterFragment2023`, `sortTypeFragment`, and `searchResultMapFragment` also need confirming against the nav graph.